The checkpoint actor is hard to read. Its public static flag is called `reached`, which suggests the player has touched the checkpoint. In fact it only records the boolean passed at construction, and that boolean picks which of the two checkpoint images is drawn. The constructor parameters and the local values used to centre the "checkpoint" message have equally opaque names. I want the names to say what the values mean, in particular that the flag marks a bonus-level checkpoint. Gameplay, positioning and drawing should behave exactly as they do now.

Right now `CheckpointTrigger` takes `(int i, int j, boolean flag)`. It stores `i` as `position.x` and sets `position.y` to `TileMap.tileHeight + j` minus half of `Assets.checkPointImage1`'s height. It copies `flag` into the static `reached`. `paint` then draws `checkPointImage2` when `reached` is true and `checkPointImage1` otherwise. So `reached` has nothing to do with the player arriving; the `saved` flag and the saved counters appear to cover that. The name invites someone to set `reached` when the player touches the checkpoint, which would silently change the artwork for every checkpoint. The existing comment already warns that the most recently built checkpoint decides the image for all of them.

I'll rename the field to `bonusLevel` and the constructor parameters to `x`, `y` and `isBonusLevel`, and update the two comments to match. In the message-centring code, `f` and `f1` become `centerX` and `centerY`. I'm also dropping the `(float)` casts on `GameManager.screenWidth` and `screenHeight`. Multiplying by the `0.5F` literal already promotes the value to float, assuming those fields are integers as they probably are, so the result is unchanged. I'm not touching the field's static scope or the image-selection logic. This is meant to be a pure rename with identical behaviour, and changing how the flag is shared would be a separate piece of work.

Because `reached` is public and static, anything else that reads or writes `CheckpointTrigger.reached` would stop compiling after the rename. I still need to search the project for such references and for callers of the constructor. Positional callers don't care about parameter names, but any reflective or string-based access would. I also need to confirm the screen dimension fields really are int or another type that promotes cleanly to float without the explicit cast.

A test should pin down the behaviour that must not move. Constructing with a given x, y and flag yields the same `position` values as before. `paint` chooses `checkPointImage2` exactly when the flag passed to the most recent construction was true. The "checkpoint" message starts at the screen centre, offset by half the measured text width and half the font line height, with velocity (0, -700).